In PatrolRobotActivity, saving a captured bitmap to a JPEG file never closes the FileOutputStream. Each capture leaks a file handle, and the written data may not be fully flushed to disk. The stream should be closed after writing, and a write failure should return null like other failures.

The method opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, recycles the bitmap and returns the file. The only exception it handles is FileNotFoundException. The stream is never closed, so each call leaks a descriptor, and buffered bytes may not reach disk before the returned file is used. I will call stream.close() after recycling and before returning. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still prints the trace and returns null. The unused FileNotFoundException import goes and IOException is imported.

Try-with-resources would also close the stream when compress throws. I am choosing the smaller edit here, which means the stream stays open if an exception is thrown before close(). A test should check that the returned file holds a complete, decodable JPEG, and that an unwritable path still returns null.